The main activity never listens to the events and requests its screens send. When a screen asks to show, clear or hide the overlay, picks a profile, captures a key press, sends a list, or acts on a game version, nothing happens, because no part of the activity handles these. The activity should pick them up for as long as it lives and turn each into the matching state that the screens read. That state includes overlay status and visibility, the captured key, the received items, the chosen profile and the selected version. Without this, those screens look broken.

Right now onCreate in MainActivity only calls super.onCreate and does nothing else. The request view model and the event view model (getRequestViewModel().getRequests() and getEventViewModel().getEvents()) produce flows, but nothing in the activity collects them, so whatever the screens emit is dropped. The activity also has no place to keep the state those events should change. It has no overlay, no captured key, no received list, no chosen profile and no version view model.

I want a small collectEvents() that onCreate calls right after super. It takes the activity's lifecycle scope through sk3.A(this) and launches two coroutines with ita.B. One collects requests into a MainEventCollector in case 0, and the other collects events into one in case 1. I use the lifecycle scope and not a wider one so the collection is probably cancelled when the activity goes away and does not keep it alive. The two flows stay in separate coroutines so a slow handler on one does not hold up the other.

The collector needs targets on the activity. I add handlerFlow around a HandlerRegistry for case 0 to hand requests to. I add overlayState as a lazy OverlayState, which OverlayShower case 1 calls show() on and which clear and visibility act on. versionViewModel is also lazy and is exposed through getVersionViewModel(). capturedKey, listItems and profile are Compose mutable states, so screens that read them recompose. TimeoutInterruptHandler case 10 writes capturedKey, ListUpdater writes listItems, and applyProfile writes profile. setOverlayVisible and applyProfile keep the suspend shape, taking a Continuation and returning Unit. They finish at once, because all they do is set a state value. getFileChooser is just getLogViewer under the name the collector expects. Which screen reads listItems I still need to check.

I need to watch a few edge cases. All of this state lives in instance fields, so a recreated activity starts from a hidden overlay, an idle status and null values. A screen that relied on an old value would lose it. OverlayState starts with visible set to false, and its two flows start at IdleState. The key handler casts its value to String, so a KeyPressed with some other value type would fail there. Version requests are only posted while nothing is selected and nothing is pending, so repeated requests do not pile up.

A test should start the activity and check that both collectors are running. It should then send each kind of event and check the result. ShowOverlay makes both overlay flows Active. OverlayVisibility flips visible. A profile selection lands in profile. KeyPressed sets capturedKey. A ListEvent fills listItems. A VersionActionEvent sets Settings2.currentVersion. Last, the test should destroy the activity and confirm that events sent afterwards no longer reach it.